The disk bitmap cache's bookkeeping goes wrong. When a file already cached under one key is stored under another key, its size is counted twice. Clearing the cache leaves count and total size stale, and it crashes if the cache directory cannot be listed. The size figures should match what is actually on disk.

Right now addEntry puts key to filename into entries, then sets count from entries.size() and adds the file's length to totalSize. If the same filename is already the value for another key, that earlier mapping stays and its bytes get added a second time. I'll take the length once up front, remove the filename from entries.values(), and subtract that length only if the removal succeeds, so the file ends up under the new key alone. Re-putting the same key and file is safe too: the removal strips it first. One assumption is that the file's length has not changed since it was counted. The existing add still calls new File(filename).length() a second time, which is harmless.

clear() deletes the matching files and empties entries, but it never resets count or totalSize. It also walks fs without checking for null, and listFiles returns null when the directory is missing or cannot be read. I'll guard the null and zero both fields. A test should re-add one file under two keys and check that count is 1 and totalSize is one file's length. It should then clear and expect both at zero, and run clear on a deleted directory without throwing.